Screens such as the member detail activity still call the old in-app helpers in app.util2 (DateUtils, ToastUtils2, ActivityNavigator) for toasts, dates and navigation. The project wants these screens to use the shared utilities in com.pelvolin.frame.util instead. That gives one consistent helper set across activities and fragments, so the duplicate app-level copies can eventually go. Toast text and behaviour must stay the same.

In this activity the app.util2 helpers are used in four places. ToastUtils2.showShort reports a missing hash before the screen finishes. DateUtils.getCurrentYear sets the year field and the toolbar button text, and it seeds the year picker, which lists years from the current one down to 2017. The replacement is a mechanical switch to the framework classes: ToastUtil.toastShort for the toast and DateUtil.getCurrentYear for the year. Wrapping the old helpers or re-exporting them would keep two parallel utility sets alive, and the point is to stop depending on them. I also leave the hash guard, the year-picker bounds and the message text exactly as they are.

The same swap has to go through every other caller, including the FXBY second-step activity and fragment and InteractiveFragment. There, ActivityNavigator maps to ActivityUtil.startActivity, and DateUtils.format maps to DateUtil.format. I still need to check that DateUtil.getCurrentYear returns an int, as the old call did, because currentYear is declared as an int. A quick test should confirm that the toolbar shows the current year, that the picker starts at that year, and that a null hash still toasts and closes the screen.